The account check that every auction, seckill and cart item uses is named as if it answers "has this user passed the audit?". In fact it is true for audit status 2, and every caller treats true as blocked: it shows the blocked-user toast and the disabled-looking button. The name and its doc say the opposite of what the check means. I want them to say "blocked" so nobody "fixes" a caller the wrong way.

In AccountManager, isAuditPassed() returns true only when the user is logged in, userInfo is non-null and getAuditStatus() == 2. Its doc says only status 2 passes. Every caller reads it the other way. In this binder, goBid() shows msg_user_blocked and returns when it is true. The started and not-started states give tvAction the shape_action_bg_disabled background when it is true, and the button stays enabled. The other auction, seckill and cart binders do the same. The logic is consistent; only the label is wrong. That makes it easy to add an `!` somewhere and quietly let blocked users bid. One alternative is to keep the name and negate both the method and every caller. That flips what the method returns and touches the behaviour of every button for no gain. So I rename the method to isBlocked(), keep its body, and change the doc line to "only audit status 2 is blocked".

Every call site and the comments that mention the old name need the same rename, including in this file's goBid() and both state renderers. The edge case stays the same: the check reads the field, not getUserInfo(), so it is false until user info is set or loaded in this process. A test should confirm that a logged-in user with status 2 gets true. It should also confirm false for other statuses, for a logged-out user and for null userInfo.